Several activities use variable names that tell the reader nothing or point the wrong way. Examples are a trailing "1" on a field that holds the bank name, a bank-name array called "s", a holder view for bank names called after a take time, a JSON object called "object3", and experience screens that still say "youhui" or "discountHours". This makes the screens harder to read and change. The wanted outcome is for these names to say what they hold, with no change in behaviour. The intent extras and server JSON keys must stay exactly as they are.

In NoTakeMoney, the bank name is kept in a field called bankname1. It is filled in two places: from the incoming intent's "bankname" extra in initData, and from the "openbank" value of the server's bank object, and then read in the next-step click handler. That handler checks it together with cardnum and forwards it to DetailTakeActivity under the "bankname" extra. No second bank-name field exists in this class, so the "1" carries no meaning. It also makes the field look different from the extra key and from EarnActivity, where the same value is already held in bankname.

I want to rename it to bankname across the class, and nothing else. The extra keys "bankname" and "cardnum", the JSON keys "openbank" and "cardnum", the toast texts and the empty checks all stay exactly as they are. Only the Java identifier changes, so the other screens that send or read these extras are not affected. I also considered turning the extra keys into shared constants. That reaches further than a rename, so I am leaving it for another time.

The other screens get the same kind of cleanup. In BanksSelector, s becomes bankNames, the cursor variable cloum becomes bid, and the ViewHolder field tv_takeTime becomes tv_name_banks, matching the view id it holds. In EarnActivity, object3 becomes bankObject. Local names such as string, s and is_select become versionName, code and level_name. The experience screens drop the youhui and discountHours names, and deleteYouhui becomes deleteExperience along with its only call site. Each of these is a private, package-private or local name, so the compiler will catch any reference I miss. Still, any reflection or string-based lookup of these names probably does not exist, but that still needs a check.

No logic changes, so there is nothing new for a test to cover. What a test or manual pass should confirm is that NoTakeMoney still shows the bank name it receives. With an empty name it should still ask the user to bind a card, and it should still pass "bankname" through to DetailTakeActivity. The bank selector should still return the chosen name.